The level tests build their custom boards by hand. Each test takes the plain board, then assigns fruit to individual cells one line at a time, or in a loop, before laying it. This happens in many places across LevelPlayTest and LevelEndTest. The setup is long and repetitive, and what each board holds is hard to see at a glance. I want to say "this fruit at these cells" in a single expression, so each scenario reads as a short, plain description of its board. The tests should keep checking exactly the same things.

Right now every scenario in these tests starts from Phone.plainBoard(), keeps the result in a local int[][] named fruit, writes a few cells by index, and hands it to Phone.layBoard. A board with two 3s takes three lines of setup. Five 1s in a row takes a for loop over columns 1 to 5. The bomb scenarios write three 4s down row 3 at columns 1 to 3. That pattern repeats in the loop over kinds, again in the chain test, and the same two-3s board appears in LevelEndTest.spendMove. Every board follows the same shape: one fruit value placed at a handful of coordinates. The noise hides that, and it makes copy mistakes in column and row indices easy to miss.

Since every board places one fruit kind, I'll add an overload in Phone: plainBoard(int fruit, int... cells). It builds the plain board and sets board[cells[i]][cells[i + 1]] = fruit for each pair, column before row, matching how the tests already index fruit[col][row]. I considered a small builder, or passing an int[][] of coordinate pairs. Varargs keeps call sites to a single line, and nothing here needs more than one fruit kind per board. A builder would be heavier than this need justifies. I'll put it in Phone, next to the existing plainBoard and layBoard, because LevelEndTest uses it too.

The flat pairs are the weak spot. An odd-length cells array would throw ArrayIndexOutOfBoundsException on cells[i + 1]. That is acceptable in test helpers, since it fails loudly. Readability suffers more: "3, 4, 1, 4, 2" doesn't say which number is the fruit. So where the pairs aren't obvious, I'll add a trailing comment such as "3s at column 4, rows 1 and 2". The javadoc will state the column-then-row order.

Most call sites can pass the result straight into layBoard. One can't. In the kinds loop, the cleared predicate for the colour bomb reads laidFruit[col][row] == 4. The code currently copies fruit into an effectively final laidFruit because fruit is reassigned inside the method, and a lambda can't capture a variable that is reassigned. If I declare a fresh int[][] fruit inside the loop body, each iteration's array is effectively final, so the lambda can use it directly and laidFruit goes away. That also means the earlier uses of fruit in the method must stop declaring or reassigning an outer fruit. Otherwise the inner declaration would clash or shadow it. With the other sites inlined, nothing else in that method needs the name.

In the five-in-a-row test, the loop from col 1 up to but not including 6 becomes the explicit pairs (1,0) through (5,0). I'll spell all five pairs out so the board can be read without running it. In LevelEndTest.spendMove, the two-3s board becomes the same one-liner used in LevelPlayTest, with the same comment.

This is a pure refactor of test setup, so the check is that every existing assertion passes unchanged. That covers score deltas, the cleared-tile predicates and the colour bomb's delayed pops. Each laid board has to be cell-for-cell identical to what the hand-written assignments produced. While converting I'll re-check each coordinate pair against the assignments it replaces. A swapped column and row would still compile, but it would quietly change the scenario.